The YD server base address, the PelvoBex account service host, and the PelvoBex app id and key are fixed in code today. Pointing a build or a device at a different server or account setup means editing source and rebuilding. These four values should be overridable through the app's stored settings, and the current code values should stay in use when no override is set.

SettingConfig already wraps SPStaticUtils for UI flags such as StateBarMoveUp and WXThemeMoveUp, with typed getters that supply defaults. That makes it the natural home for the new values. Callers like WelcomeActivity.initAFSDK and ApiConfig can then read from one place instead of holding literals. I am adding four key constants and four string getters. Each getter takes the caller's default and returns the stored string if one exists, otherwise that default. I am not putting the defaults inside SettingConfig, because the literals belong to each caller and SettingConfig should not have to know them. I am not adding setters yet either; whatever writes these keys can probably use SPStaticUtils directly for now, though that still needs a look.

One edge case is a stored empty string. SPStaticUtils.getString probably returns it as-is rather than falling back, so an empty override would blank the host or id. Another is ApiConfig.resolve, which strips the length of HOST from the URL, so any URL it gets must start with HOST. The YD server client still needs to start calling getYDServerBaseUrl. Tests should cover three cases for each getter: no stored key returns the default, a stored value wins, and initAFSDK passes the stored id and key through.